The app component doesn't build. The field type for the context HTTP component doesn't resolve to a usable OkHttp type. The about-developer injection also writes to a fragment field name that no longer matches. The build needs to compile again, and the about screen still needs to get its build config name.

In AppComponent, contextHttpComponent is declared as Provider<okhttp3.q_2>. I'm unclear what q_2 is meant to be. This provider is wired into the OkHttpClient alongside loggingInterceptor, so it's probably an interceptor. Typing it as okhttp3.Interceptor fits that role and gives the compiler a real type. I considered keeping the odd name and adding an alias somewhere, but the plain OkHttp type is clearer. I still need to check that whatever gets assigned to that provider actually implements Interceptor.

In the about-developer inject block, the code sets aboutFragment.appConfigName. The fragment field is probably now called appBuildConfig, so I'll assign the same AppConfigName("2022.10.04.14.16") to that field instead. The string matches the VERSION_NAME now set in BuildConfig. The factories elsewhere moving to dagger.internal.c_2 need no change here. A compile check, plus a test that the about fragment gets the expected version string, should cover this.